The fragment view-binding delegate only accepts DialogFragment subclasses. Plain fragments cannot use it. Its behaviour also depends on a visibility flag and on an extra destroy callback, which callers have to understand. When a fragment has no view yet, the binding's lifecycle falls back to the fragment itself, which makes it unclear when the binding is released.

I want one simple way for any fragment to declare a binding property from the generated binding's bind function. The binding should always belong to the fragment's current view, be released when that view is destroyed, and fail clearly when there is no view.

Today the delegate is typed on DialogFragment and builds on ViewBindingProperty. It takes a checkVisibility flag, a binder from the fragment to the binding, and an onViewDestroyed callback. Its getLifecycleOwner uses viewLifecycleOwner when the view exists and rewrites the exception message if that still throws. When there is no view it returns the fragment itself as the owner. checkVisibility passes when the flag is off. Otherwise it requires the dialog for fragments that show as dialogs, and the view for the rest. The fallback to the fragment's own lifecycle is the part I distrust. A binding made before the view exists is tied to the fragment, not the view, so it can probably outlive the view it was built from. I'd still want to check exactly what the base class does with that owner.

I'd rather not stretch the existing hooks. I'll make the delegate a plain ReadOnlyProperty over any Fragment that takes a (View) -> T, so call sites can pass a generated binding's bind reference. It also gets a small extension on Fragment for declaring properties. In its constructor it observes the fragment's lifecycle. On onCreate it observes viewLifecycleOwnerLiveData with the fragment as owner, and it adds an onDestroy observer to each non-null view lifecycle that clears the cached binding. getValue returns the cached binding, or binds requireView() and caches the result. So reading with no view throws the same way requireView does, and each new view after a back-stack return gets a fresh binding. The visibility flag and the destroy callback go away. I should check whether ViewBindingProperty or the old constructor has any other users before anything else relies on it.

There are edge cases to think through. Declaring the delegate as a property initialiser adds the lifecycle observer before onCreate. Even if it were added later, the lifecycle would replay onCreate. The view lifecycle's ON_DESTROY probably fires before the fragment drops its view. A read inside onDestroyView could then bind the view that is going away and hold it until the next view is destroyed, so the next view's reads would get that stale binding. I need to look at that. DialogFragments that never create a view will now throw on read instead of being checked against their dialog.

Fragments moving onto this will probably switch to their generated bindings, so some binding field names change in their helpers. Those helpers still need a look.

Tests should pin down several things. Repeated reads return the same instance. A recreated view yields a new instance. Reading before the view exists throws. It works for both a plain Fragment and a DialogFragment.